A few canvas view paths misbehave. Highlights ignore the screen offset and clipping they compute, so they appear misplaced. One capture path uses an unexplained raw render-type number. After a page-doc drag, the "drawing cache page doc completed" state is never marked done. And if the magic-pen bitmap can't be allocated, the selected strokes vanish from the page. Each should behave correctly.

In the highlight update loop I already copy each rect, offset it by mScreenStartX/mScreenStartY and intersect it with the screen bounds, but then pass highlightInfo.rect to Native_updateHighLight. So the adjusted rect is thrown away and highlights draw in page space, unclipped. Passing the local rect fixes that. In the capture path, bmpRatio is the literal 285212672 going into the render-type slot of command 9. I want it to read as CAPTURE_FOREGROUND_ALL. That constant is probably already defined for the renderType overload, but I should confirm its value matches so behaviour doesn't change.

For the page-doc drag, mIsDrawingCachePageDocCompleted is never set to true on either branch. In the async branch it has to go in onPostExecute, on the UI thread after doInBackground returns, not at the point execute() is called. In the synchronous branch I set it right after Native_setPageDocDrag. I still need to check where it's reset to false and who reads it. In the magic-pen path, the OutOfMemoryError handler just logs and returns. By then the strokes have been moved out of mPageDoc into originalContainer, so they disappear. On that failure I move each stroke back with removeObject/appendObject, then call update() before returning. A test should cover the highlight rect passed after offset and clip, the flag being true after both drag branches, and stroke count unchanged after a forced allocation failure.